The report written after a fill test run should show a blank in the last (position 1 result) column for any test plan that was not selected and so was not run. Right now I am not confident what that column holds for such a plan, and nothing checks it. A stray token there makes the report misleading to anyone reading or parsing it. Every selected plan should still show its result with one decimal and a dot as separator.

FillTestWorker builds each report line from the plan fields joined by tabs. The decimal fields (filling, variation and result 1) go through String.format("%.1f", ...), then commas become dots, then "null" is replaced with a blank. So the blank only appears if the formatted text for a missing value is exactly "null". I don't know for sure what String.format renders for a plan that never ran. It depends on the getter's type and whether the value is null or something like NaN. InjectorTestWorker has the same pattern for its filling, variation and result 1 columns. Whatever I settle on for the substitution has to be applied the same way in both workers. I also need to confirm it really leaves a lone blank and not leftover letters.

Rather than reason about it only, I want a test in FillingBenchTest that runs a real bench session and reads the report back. It creates a testData folder, opens SOL-04701D with the given selection, presses start and waits for DONE. It then reads the first regular file it finds under that folder. For each plan in TestPlan.data it finds the line starting with the plan name and a tab. Selected plans must end with a tab and result 1 formatted under Locale.ROOT; unselected plans must end with a tab and a single blank. Files.createDirectory fails if testData already exists, so cleanup in a finally block deletes the whole tree in reverse order.